Building a GoalTracker from a goal progress response crashes when the response has no objectiveTrackers list. This happens when a goal has no objective trackers. The tracker should still build in that case, with an empty objectives list, and not throw.

The GoalTracker constructor sets objectives to a fresh RealmList. It then loops over goalTrackerOut.objectiveTrackers to wrap each entry in an ObjectiveTrackerGoal. The existing comment says the other lists in this constructor are null-checked but this one is not, so a null objectiveTrackers throws a NullPointerException. A missing list from the server then breaks the whole object, even though the other fields are usable.

The fix I want matches how the other lists are handled. I'll wrap the loop in a null check. Because objectives is already set to an empty RealmList before the loop, a null input leaves it empty rather than null, so callers that iterate objectives keep working. I'll update the comment to describe this. Nothing else needs to change; setting completedObjectives and the later fields stays as it is.

A test should build a GoalTracker from a response whose objectiveTrackers is null and assert that the constructor does not throw and that objectives is empty but not null. A second test should check that a populated list still yields one ObjectiveTrackerGoal per entry.